The goods list view still reads its pull-up footer layout and view IDs through the old com.calvedor.res wrapper classes (Layout2, Id). These should come from the app's generated R resources instead, so the list matches the rest of the guess module and keeps building as those wrappers are phased out.

Today GSGoodListView.createFooterView inflates Layout2.guess_pullup and looks up tvTips, jkivArrow and jkivUpdate through Id. Those are indirections in com.calvedor.res. The sibling activities in this module are being moved onto com.calvedor.R in the same sweep, so this view should follow. Leaving it on the wrapper would keep a dependency that probably won't hold once the res classes are cleaned up. I could keep both imports while the move is in progress, but that leaves two sources of truth for the same IDs, so I'll switch fully.

The change in this file is mechanical. I replace the two imports with com.calvedor.R, then use R.layout.guess_pullup and R.id for the three views. The casts, the setFooterEnabled(true, 1) call and the returned LinearLayout all stay as they are. What still needs checking is that guess_pullup and all three IDs exist under exactly those names in R. Any other uses of Id or Layout2 in this file also need to go. A compile check plus a quick pass over the footer rendering and the pull-up arrow and refresh behaviour should cover it.